Across the app, views are shown and hidden by passing the view into free-standing `showUi(...)` / `hideUi(...)` helpers. Reading `hideUi(binding.rightLayout)` next to ordinary property and method calls on the same binding is awkward. It also hides which object is being acted on. I want these single-view show/hide calls to read in receiver style instead, as `view.showUi()` and `view.hideUi()`, consistently across fragments, adapters, dialogs and custom views. Nothing a user sees should change: every view must end up visible or hidden exactly as it does today.

Today each visibility toggle in this fragment goes through a plain call taking the view as an argument. That covers `showUi(tvDealerName)` inside the `showDealer` observer, `hideUi(pointView)` in `setRedDotVisibility`, the skeleton show/hide paths, and the dealer dialog's `setCoverBtn` and `scanBtn`. The same pattern repeats in the recall pill view, the location tooltip, the charging history and dealer list adapters, the geo-address popup and the arrive-time dialog. The helpers do the right thing. The problem is only how the call sites read. With `binding.apply` blocks and holder fields, the receiver form fits the surrounding Kotlin far better.

I am converting every single-argument call to the receiver form, including the odd-looking `this.hideUi()` in the tooltip, where the view hides itself. I could keep both call styles alive and migrate gradually, but a half-migrated codebase is exactly the inconsistency I want gone. Because several files are touched together, every call site needs converting in one pass. I still need to check the helpers' declarations so that `addVehicleBtn.showUi()` resolves inside `binding.apply` and in holders to the same behaviour as before.

The two-argument calls that pass `View.INVISIBLE`, namely `hideUi(binding.garageHomeViewPager, View.INVISIBLE)` here and `hideUi(selectBgView, View.INVISIBLE)` in the calendar dialog, stay in their current form. That matters because the pager must keep its layout space while the skeleton is up, unlike the tabs and right layout. I must not accidentally turn those into the plain `hideUi()` form, which would change the resulting visibility.

A test should pin the observable states rather than the call style. When `showDealer` emits true, `addVehicleBtn` is hidden and `tvDealerName` is shown, and the reverse when it emits false. The red dot follows `showRedDot`. Showing the skeleton hides the tabs and right layout and leaves the pager INVISIBLE, and removing the skeleton shows all three. In the add dialog, `setCoverBtn` is hidden when the vehicle list is null or empty and shown otherwise.